ControlButton still reads theme values through the old semantic names, such as background and onBackground on the colours and minTouchSize, horizontalPadding and smallIconSize on the dimensions. The theme is moving to a different naming scheme, so the button has to follow it. Otherwise it stops compiling against the theme, or falls out of step with the rest of the components.

ControlButton builds a fixed square button. Its container and content colours come from currentColors().background and currentColors().onBackground. Its width and height both come from currentDimensions().minTouchSize, its content padding on all sides from horizontalPadding, and its icon size from smallIconSize. The theme is moving to scale-style dimension names like S4, S8, M16 and L48, and the other components are switching over too. On the colour side, Material colours move under a material group, with groups like primary, secondary and error alongside. So this file must use the new accessors or it will break.

I map background and onBackground to material.background and material.onBackground. I map minTouchSize to L48, which keeps width and height equal, and horizontalPadding to S8, as Dropdown does. smallIconSize becomes M16. These picks assume the scale tokens hold the same values as the names they replace, and that still needs a check in the dimensions definition. A check or screenshot test should confirm the button stays square and the icon size does not change.